Pull-to-refresh on the no-login home screen never ends: the refresh spinner keeps spinning after the recommendation request succeeds, fails or finds no network. Also, an empty recommendation list currently marks the app as having data, so later launches treat a blank cache as filled. The spinner should stop in every case, and only a non-empty list should count as having data.

Right now NoLoginRecommendCallback has empty onError and onNoNetwork bodies, and onSuccess never touches the activity's swipeLayout, so its refresh indicator is never reset. I'll call setRefreshing(false) on this.activity.swipeLayout at the start of all three callbacks. I put it first in onSuccess so the spinner stops before JSON parsing or the DaoUtils save, which could throw, and also when the code isn't 200. Hiding it in one callback only would still leave it spinning on the other two paths.

onSuccess also sets IsHaveData to true on any 200 response, even when getData() is empty. I'll guard that write with a null-and-empty check. IsFirst and the handler message stay unconditional. saveAll still only adds rows without clearing old ones. That is out of scope here, but worth a look. A test should check that the spinner stops on each callback, and that IsHaveData stays unset for a null or empty list but becomes true for a non-empty one.